The member screen's binding class refers to its resources through bare integers. These cover the three included `member_item` rows in each of the two feature groups, the price list and protocol views, the selected and unselected payment-channel icons, and the six feature icons. Those numbers only hold while the resource table stays exactly as it is. Adding or renaming any resource can quietly point a slot or an icon at the wrong thing. The class should refer to each of these resources by its symbolic name, so that it keeps working as resources change. It must behave exactly as it does today.

Right now `FragmentMemberBindingImpl` mixes two styles. It already calls `getColorFromResource(mboundView4, R.color.white)` by name, so the R class is probably already in scope here. I should still confirm that. Everything else is a raw number. The static block passes 2131493250 six times as the layout for the includes under containers 2 and 3. It maps 2131297584 and 2131297589 into slots 16 and 17, which the constructor hands to the superclass as the RecyclerView and the TextView. In the rebind code, 2131165784 and 2131165785 pick the selected or unselected image for `mboundView6` and `mboundView8`. The six feature rows get 2131165777 through 2131165782 through `setImgRs`.

The problem is that these values are only correct for one particular resource table. Nothing ties 2131297584 to the price list except the current numbering. If a drawable or id is added and the numbering shifts, the slot lookup can find the wrong view, or none, and the cast in the constructor fails. An icon could also silently change to some unrelated drawable. The compiler cannot catch any of that.

The fix is to replace every literal with the named field it stands for. The layout is `R.layout.member_item`, and the ids are `R.id.priceRecyclerView` and `R.id.protocol`. The channel icons are `R.drawable.member_ic_select` and `R.drawable.member_ic_unselect`, and the feature icons are `R.drawable.member_ic_1` to `member_ic_6`. The pairing has to follow the current numbers, not the on-screen order. `mboundView21`, `22` and `23` take icons 1, 3 and 5, and `mboundView31`, `32` and `33` take 2, 4 and 6, because the values ascend in that interleaved way. I could instead keep the numbers and annotate them, or resolve names at runtime with `getIdentifier`. Annotation leaves the fragility in place. A runtime lookup adds cost and a new way to fail, when the named constants give the same value with a compile-time check. The usages are array initializers, `SparseIntArray.put` arguments and method arguments. So the fields work here even if they are not compile-time constants, because no `switch` on them is involved.

The comment above the final image-drawable block currently talks about drawable 2131165784 and 2131165785. It should name `member_ic_select` and `member_ic_unselect` instead, so it stays meaningful. The logic itself stays unchanged. `mboundView6` gets the selected icon when `viewModelOPayChannelValueTwo` holds, which is the WEPAY case. `mboundView8` gets it when `viewModelOPayChannelValueOne` holds. The dirty-flag masks 0x8L and 0xdL are not touched.

The same cleanup applies to sibling binding classes for the watermark dialogs, the camera, tab home and the good item. Some of them need the `com.dorronor.huashui.R` import added. For this file I only need to make sure the R being resolved is that app R and not some other module's. I must also check that every id, layout and drawable name I use actually exists under that name.

A test should inflate the member fragment and confirm several things. The bindings' RecyclerView and TextView should be the views with ids `priceRecyclerView` and `protocol`. Both groups should inflate three `member_item` rows each. Each feature row should show its expected icon and title. Switching the pay channel between WEPAY and the other channel should move the selected drawable between the two images, so that exactly one shows `member_ic_select`.